The asset cache has two problems. If writing any asset to disk fails, the new version number is still saved. After a restart the app then believes it has a complete set and never fetches the missing asset again. Multi-line assets also come back from disk joined into a single line. The cache should record a version only when every asset was stored, and it should return files exactly as they were written.

Right now `update` loops over the assets, puts each one in the in-memory map and calls `write`. `write` swallows any IOException, and `writeVersion` runs unconditionally afterwards. The on-disk version therefore claims success even when files are missing. I'll have `write` return a boolean and AND the results together in `update`. Every asset still gets attempted, because `&=` doesn't short-circuit. `writeVersion` then runs only if all writes succeeded. The in-memory cache and `this.version` are still replaced as before, so the current session behaves the same and only the persisted version is held back. I'll also close the writer in a finally block, so a failed write doesn't leak it.

On the read side, `readLine` strips the line terminators. The `new String(line.getBytes(), "UTF-8")` step also re-encodes each line with the platform charset. Reading into a char buffer and appending the chunks fixes both problems and keeps the text exactly as written. A test should check two things. First, a multi-line asset with trailing newlines reads back unchanged. Second, when one write fails, for example with an unwritable target, the stored version is not updated. Other copies of this class probably need the same changes.